The way a test or the interactive host delivers a finger tap is written out by hand in more than one place. The host's tap at a point and the settings test's tap on the "意见反馈" row each build their own down and up touch events, and the test copy never recycles its events. The usage line listing the host's commands is also printed from two separate literal strings. I want a single shared way to tap a view at a point and a single source for the command help, so they cannot drift apart and the touch code is maintained once.

Today StartHost, when tapping at X Y, walks its windows from the topmost down. It takes the first window whose placed rectangle contains the point, then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the point relative to that window's placement, recycling each one. SettingActivityTest does nearly the same thing on a row, but it never recycles the events it obtains. The command summary is printed as an identical literal both at startup and whenever an unknown command arrives. Nothing is broken yet, but the copies already differ in one place, and that is the sort of drift I want to stop.

ListGestures already holds the drag helpers that tests use on lists, so it is the natural home for a tap helper taking a view and a point in that view's coordinates. I'll make it the recycling version from StartHost. The alternative is to keep the logic private inside StartHost, but then the settings test can't use it. Putting it in a separate new utility class would split gesture code across two classes for no gain. For the help text, a private static final constant in StartHost is enough, since only that class prints it.

The tap in StartHost should keep its exact behaviour. It still picks the window the same way and still passes x - place.left and y - place.top, so the helper gets view-local coordinates. Once it uses ListGestures, StartHost no longer needs its SystemClock and MotionEvent imports, and neither does SettingActivityTest. That test gains an import of ListGestures from the main.notice package. Both events share one downTime, as before.

For checking, the existing SettingActivityTest case already pins the outcome. Tapping the row centre must still start FeedBackActivity after the main looper idles. It is probably worth confirming by hand that the host's startup and unknown-command paths still print the same help text.